The web fragment that hosts the login/CRM page calls its parameter checks, lateinit guards and string concatenation through a helper class, g3.b, whose purpose can't be told from its name. Calls like g3.b.k, g3.b.y and g3.b.w make the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, as the sibling CRM and offers screens are also being updated to do. Behaviour must stay identical.

Today UrlWebFragment goes through g3.b in five places. The constructor calls g3.b.k to null-check the webViewUrl argument. onCreateView does the same for the inflater. The WebView getter and the final binding return call g3.b.y before throw null. The INTERCEPTOR log in shouldOverrideUrlLoading builds its message with g3.b.w. From the call sites and argument names, these are probably the Kotlin Intrinsics helpers under unclear names: checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. The matching edits in CrmWebFragment, ClubOffersFragment, ForYouLoginWebViewClient and MarketsLoadedCallback use exactly that mapping, so I'll follow it here.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of adding an import. That keeps the edit local and matches the other files. I'm not wrapping these calls in a project-local helper, because that would just bring back an opaque indirection. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the Java compiler doesn't know that, and the getter still needs a terminating statement.

Edge cases are unchanged. A null url string still goes through stringPlus, which should render it as "null" just as before. A null inflater or url still fails at the parameter check with the same parameter name. Anything else in the project that still calls g3.b needs a look, and the g3.b class can only go once nothing uses it. A small test should pin down two things. Constructing the fragment with a null URL throws with "webViewUrl" in the message. Reading the WebView before onCreateView throws UninitializedPropertyAccessException naming "webView".